The SD file reader node mishandles data file locations that are neither existing local paths nor file: URLs. When settings are loaded, a location such as an http: or other URL is turned into an absolute local path, which mangles it into something that points nowhere. When locations are set, an entry that fails to parse is left null and silently lost. The readability check opens every location only as a URL, so a plain path that isn't a valid URL cannot be checked. Non-file URLs should survive loading as given, unparseable entries should be kept, and the check should read both URLs and local paths.

Today the settings loading walks the stored locations. If a location exists on disk, it stores the absolute path and marks it present. If it is a file: URL, it reduces it to its path and checks whether that exists. For anything else it calls new File(location).getAbsolutePath(), flags it missing, and moves on. For a non-file URL that is plainly wrong. Prefixing a URL with the working directory yields a garbage path, and the user loses the location they entered. The entry should still be flagged missing, since I can't cheaply confirm that a remote resource exists. But the string itself should be stored unchanged, so I'll add the raw dataURLs[i] in that branch and update the comment to say so.

setDataFileLocations has a related gap. It allocates a fresh array, encodes spaces as %20, parses each entry as a URI and stores f.toURL().toString(). If that throws, it only prints the stack trace and leaves the slot null. A null slot later breaks any code that calls toString() or endsWith() on the location, and the user's input vanishes. In the catch I'll keep url[i] as given, and the javadoc will say that instead of saying the entry stays null.

Once raw strings can reach m_dataFileLocations, the readability check must cope with them. It currently calls new URL(location).openStream() in both the .gz branch and the plain branch, so a bare path throws MalformedURLException, which is an IOException. I'll add a small private helper that tries the URL first and falls back to a FileInputStream when parsing fails with MalformedURLException. That matches the rule the loader already follows: URLs are URLs, everything else is a path. A URL that parses but can't be opened still throws, which is right. Only the parse failure triggers the fallback, so a broken http location isn't quietly retried as a file. I considered converting paths to file: URLs up front instead. I rejected it because the settings deliberately keep paths in path form, and re-encoding would bring back the space and escaping problems the setter already works around.

The .gz branch needs care. It currently builds the reader in one expression, so if the MultiMemberGZIPInputStream constructor throws on a file that isn't really gzipped, the underlying stream is never closed before the code falls back to plain reading. With the stream opened separately, I'll close it when the gzip wrapping throws and then rethrow. The existing catch then takes the plain-reader path as before. Imports for FileInputStream, InputStream and MalformedURLException are needed.

Tests should cover four cases. First, loading settings with an http: location keeps the string unchanged and flags it missing. Second, a file: URL is still reduced to its path. Third, setDataFileLocations with an unparseable entry keeps that entry instead of null. Fourth, the readability check succeeds for a local path given without a scheme, for both a plain and a .gz file. It is also worth checking that a non-gzip file ending in .gz still passes through the fallback without leaking the first stream.